The Volley request classes have constructors with meaningless parameter names such as w, v, str, s1, p1 through p7, and isLogin, plus a local variable called loginToken2. These names hide what each argument is for, so the code is hard to read and easy to misuse. Each parameter should be named after what it holds. Behaviour must not change.

Today the EasyLinkRequest constructor takes easyLinkApi, method, url, w, v, str and isLogin. It passes method, url, w and v to the StringRequest super constructor, then stores the rest in api, params and requireToken. The name isLogin is misleading because the flag is stored as requireToken, and str tells the reader nothing about params. In getHeaders, the value read from SharedPrefsUtil under loginId plus "loginToken" sits in a variable called loginToken2, and the "2" suggests a first one that does not exist. I am naming each parameter after the field it fills, or after what Volley calls it: api, listener, errorListener, params, requireToken. The local becomes loginToken.

Because some parameters now share names with the fields, those assignments need the explicit this. prefix, including the mac and json assignments in the sibling classes. The same cleanup applies to UserReadRequest, RobotDeleteRequest, SearchAllRequest and the other request classes, so they all read the same way. Only names change, not signatures or order, so callers stay as they are. The existing tests should still pass. A quick check that the Authorization header still carries the stored token is enough.